Seismic images drawn right to left are not yet covered by the CGM export tests. We want a test proving each trace is placed leftwards of the previous one, starting from the right edge, so that mirrored sections come out correctly in CGM files.

CGMExportTest already has a small metafile parser. Its public static Element class holds the class, the id and the joined parameter bytes. It has i(offset), which reads a signed 16-bit integer, and r(offset), which reads a 16.16 fixed-point real. The class is public, but cls, id, i and r are package-private. The new seismic encoder test lives in another package, so it can walk the exported bytes but cannot filter on class and id or decode the values. walk itself is probably already reachable there, since that test calls it, but I should confirm.

I could copy a parser into the seismic test, but that duplicates the binary decoding. The smaller step is to make cls, id, i and r public. data can stay package-private because the accessors cover it. The test then builds a five-unit, twenty-trace image with setDirection(2) and exports it without the dialog. It pins the first class 4, id 10 element: an integer of -4 at offset 0, a real of 97.5 at offset 2, and a step of -5.0 at offset 44.